The feed screen's tab-title flow is built with a class called `J1.l_2`. That name says nothing about what the class does, so anyone reading FeedViewModel has to open it to learn that it maps topics to tab titles. Rename it to something descriptive and keep its behaviour the same.

FeedViewModel builds `feedState` with `a3.J_2.k`. It wraps the topics flow from `this.container.topics` in a `J1.l_2` with kind 2, scopes it to `androidx.lifecycle.Q_2.i(this)`, and seeds it with "For you" and "Headlines". The class's own doc comment says what it does. For one kind it turns values into the screen's tab titles: "For you", "Headlines", then each topic's name. Any other kind passes values through unchanged. The `l_2` name hides all of that.

I am renaming the class to `MappedFlow`, because it maps an upstream `Flow` according to `kind`. Its fields, constructor arguments and behaviour stay the same. The other files are getting the same kind of naming cleanup. In this file the only edit is the constructor call, with the same arguments. The project probably has other references to `J1.l_2`, and I need to search for them so it still compiles. No new test is needed beyond the build passing. The initial tab list and the emitted titles should not change.